Every Robolectric test that talks to the stub server repeats the same setup: start the server on a free port, point the API endpoint system property at it, then stop it afterwards. This boilerplate is copied across many test classes and is easy to get subtly wrong. Tests should get a running, wired-up stub server by declaring it once.

Right now DataSourceCacheTest's setUp calls StubServer.start(0), sets ApiEnvironment.ENDPOINT_PROPERTY to the loopback address with server.port(), and then initializes DataSourceCache. A separate tearDown exists only to call server.stop(). MediaDownloadManagerTest, CrashCaptureTest and others have the same lines, and some use @BeforeClass/@AfterClass instead, like SplashActivityTest, where the endpoint has to be set before Robolectric creates the Application. A JUnit ExternalResource owns this lifecycle well. It starts the server and sets the property in before() and stops it in after(), and it runs the after() step even when a test fails. It also works as both @Rule and @ClassRule, so the class-level tests keep their timing.

In this test the rule replaces the field. The setUp keeps only the DataSourceCache.initialize call, and the After import, tearDown, ApiEnvironment and StubServer imports go away. The rule's before() runs ahead of @Before, so the endpoint is set by the time initialize runs. If any test reads server.port(), it still needs a port() method on the rule. Tests where other cleanup stays in @After keep that method without the stop call. The existing tests are the check: they should pass unchanged against the rule.